The binding classes take their variable and field ids from a separate id holder, not from the app's own generated `BR` class. When the ids differ, changes to the included title binding fail to mark the outer binding dirty, and variables can be rejected. The ids should come from one shared source.

Right now `ActivityDangAnBindingImpl.onChangeTitleBinding` only sets dirty flag 0x1 when `fieldId` equals `BindingIds4.variableId`. It ignores every other id. The item bindings in the other modules likewise test against `BindingIds4` or `BindingIds` in `setVariable`, `notifyPropertyChanged` and `onItemChange`. If those constants don't match the ids the framework actually dispatches, the included title's change notifications never trigger a rebind. That is probably the cause of the stale title state. The fix is to import `com.belmera.muningge.BR` and compare against `BR._all`. That is the id sent when the whole included binding reports a change, so any such notice marks the binding dirty. I prefer this to adjusting the values inside the holder classes, because `BR` is what the rest of the binding machinery already agrees on.

Every binding that still imports `app.binding.BindingIds4` or `BindingIds` has to switch over too. Several of them map `item` or `gender` to `BR.m`; the name is unclear, and I need to confirm it is the id callers actually pass. A test should check two things. First, a change on the title include makes the activity binding rebind. Second, `setVariable` with the `BR` id returns true and stores the bean.